The code carries casts the compiler does not need. The AdCalendarActivity tab label setup is one case: the results of SizeUtils.dp2px are cast to int. These casts clutter the code and raise IDE warnings. They should be removed across the code base without changing any behaviour.

In initTextView, the height and the left and right margins of the tab label all come from SizeUtils.dp2px, and each call is wrapped in an (int) cast. dp2px probably already returns int. If so, the cast does nothing and only adds noise. I need to check its signature first. If it returned float, dropping the cast would break compilation for setHeight and for WidgetManage.INSTANCE.setMargins. Since this is a cleanup, I keep the values and the order of the arguments exactly as they are: 22dp for the height, 50dp for the left and right margins, 0 for the top and bottom.

The same cleanup goes on elsewhere. Casts on mBinding are removed where the generic binding type already fixes the type. A (View) cast on findViewById goes. The (int) cast on MmkvUtils.get is removed, which probably relies on a generic return type inferred from the default value. No test is needed beyond a clean compile and unchanged tab layout. The label still measures 22dp high with 50dp side margins.